When a cell with no choices is edited and browsing is not allowed, the popup editor opens nothing, yet the table stays stuck in editing mode and stopping the edit fails. If the browse attribute is unset, opening the editor can also fail. The edit should be able to end cleanly.

When editing starts, the editor shows the menu if `initialSize > 0`. Otherwise it browses only when the manager's "IconOptionItem.ALLOW_BROWSE" attribute is true. That attribute is unboxed with a `(Boolean)` cast, so a missing value probably throws a NullPointerException. When browsing is off, nothing opens, but the `editing` flag is never cleared. So `stopCellEditing` probably still sees the edit as in progress and refuses to stop. I use `Boolean.TRUE.equals(...)`, so an absent attribute counts as false. The new final else branch sets `editing = false` so nothing waits on a popup that never appears. I still need to check how `stopCellEditing` reads `editing`.

The test should build a `ChoiceItem` with empty `Settings` and start an edit. Then, on the EDT, it should check that `stopCellEditing` returns true and that the table is no longer editing. The comment above the branch should also mention this fall-through case.